The recess step of the onboarding tour still uses names that the rest of the codebase is leaving behind. These are the grid adapter, the kid-app relation model, its id getter, the per-class injection call on the app component and the Realm copy helper. Shared pieces are being renamed and consolidated, so this fragment will stop compiling if it is not updated. It should keep showing the kid's recess apps in the grid, using the consolidated types and calls. It should match its class-tour sibling so the two screens behave the same.

Today RecessTourFragment injects itself in onActivityCreated through App.component.inject(this). It then runs queryRecessRelations, which finds the Session's kid and pulls every KidAppRelation row with that kidId and a type of ActivityKind.RECESS. It copies those rows out of Realm with copyFromRealm. It maps them to app ids through getAppId() and hands the list to an AppGridAdapter over the gridView. Injection has to come before the query, because mainRealm is lateinit. That ordering must survive.

The need is a project-wide rename, not a behavior change. The selection model is now KidAppSelection, which exposes appId as a property. The grid adapter is AppsAdapter. Injection goes through App.COMPONENT with an explicit per-target method, injectRecessTourFragment. ClassTourFragment and ClassRecessViewModel go the same way, and those are my template. I want the recess fragment to mirror the class one exactly rather than invent its own variant. The query keeps the same kidId and type filters and the toList result. For copying I use copyAllFromRealm on the findAll results, as the sibling files do. The adapter constructor arguments stay as they are: application context, id list, appMetaService and R.color.almost_white.

The edge cases carry over unchanged. A missing Session still throws on the !!, and no matching rows still give an empty grid. The cast of the mapped list to MutableList<String> stays. It is worth checking that the component really declares injectRecessTourFragment. I also need to confirm that the KidAppSelection field names kidId and type match the strings in the query. A test should check that only RECESS selections for the session kid reach the adapter, with their app ids in order, and that the fragment renders once injection has run.